The school friend circle list screen no longer compiles against the updated base activity and event classes. The base class now exposes the design-bar switch under a different property name, and the event type is no longer generic. The collapsing toolbar title colours also need to be set through explicit setter calls. The screen should build again and keep its black collapsed title and white expanded title.

The activity sets `isNeedDesignBar = true` in its init block. It overrides `handleEvent(msg: EventMessage<Any>)` to react to `EventCode.SHIELD_DYNAMIC`. It assigns `collapsedTitleTextColor` and `expandedTitleColor` on `vb.viewCollaps` as Kotlin properties. The base layer is probably being reworked: the shared flag is now `needDesignBar`, and `EventMessage` has lost its type parameter. With the old names, the override no longer matches and the property no longer resolves, so this file has to follow. A new `SchoolFriendCircleListViewModel` extends `BaseViewModel` and reads `contentAdapter` off this activity. That is a reason to keep `contentAdapter` public and left as it is.

For the toolbar, I will call `setCollapsedTitleTextColor` and `setExpandedTitleColor` directly rather than rely on synthetic property access. Synthetic access can break when getter and setter types differ across library versions, and explicit setters make the intent clearer. The colour values and the order of the calls stay the same, including the collapsed colour being set twice. That repeat is redundant but harmless, so I leave it. A check should confirm the build compiles, that `handleEvent` still fires for `SHIELD_DYNAMIC`, and that the title is black when collapsed and white when expanded. Other subclasses of the base activity probably need the same renames.